The likes screen does not page correctly. Scrolling to the bottom asks for more rows based on how many row views happen to be on screen, not how many likes are loaded, so it keeps requesting even after everything has arrived. Each page that arrives also replaces the existing list instead of extending it, so earlier likes disappear. When a request fails, either from a network error or a non-success status, the paging spinner keeps spinning, and an empty screen gives no message. Likes should accumulate across pages, paging should stop at the server total, and failures should be visible.

Right now onLoadMoreComment compares llm.getChildCount() with totalData. getChildCount returns only the row views the layout manager has attached, which is roughly one screenful, so the check passes almost every time and another page is fetched even when every like is already loaded. The success handler in setData also calls likes.clear() before parsing, so each page wipes out the one before it. The offset sent with the next request is taken from likes.size(), so it also never moves past a single page. The onFailure callback only cancels the call and touches no view, and a non-"success" status has no branch at all. After either one, progressBar2 stays visible and the user gets nothing.

I'll compare likes.size() with totalData, since that is the count of rows actually held. Instead of clearing, I'll collect the parsed rows into a local newLikes list on the OkHttp background thread. Then I'll add them to likes inside the runOnUiThread block that already hides progressBar2 and sets offset. Doing the addAll there, just before offset = likes.size(), keeps the backing list from changing off the main thread while the adapter might read it, and the offset reflects the new size. Appending to likes directly from the callback would be shorter, but it would mutate adapter data from a worker thread.

For failures I'll add one helper that runs on the UI thread and always hides progressBar2. Only when likes is empty does it show errorContainer with the message and hide listsView and loadingContainer. If rows are already on screen, a failed next page should not hide them; the spinner just goes away. Both onFailure and the new else branch on status will call it, each with its own message. The JSONException path already shows a generic error, and I'll leave it alone. One edge case: the adapter still needs to be told about the appended rows, so the notify code in the existing UI block probably needs a look to confirm it handles growth rather than assuming a full reset. If totalData is never set above zero, paging simply won't trigger, which matches the intent.

A test should check several things. Two successive successful pages should leave likes holding both pages in order, and offset should equal the combined count. onLoadMoreComment should not request once likes.size() reaches totalData. A network failure with an empty list should show errorContainer with the connectivity message and hide progressBar2. A failure after rows are loaded should hide only the spinner and keep the list visible.